In the employer chat screen, the delivered-resume card for a type 7 message never shows. The row comes out blank. Rows also carry stale layout when they are recycled: a row that last held a type 7 message, or some other card, can come back with the left bubble, details button or a card in the wrong state. Each row should show only what its own message type calls for, and type 7 rows should show the resume card.

Right now onBindViewHolder resets only right_ll to GONE before the per-type switch. Other views, such as lift_ll, details_tv, touti_ll and mianshi_ll, keep whatever state the previous bind of that holder left behind. Case 7 makes this worse. It hides touti_ll along with both bubbles and the details button, so a type 7 row shows nothing. Its comment even admits that later binds must set those views again. Most branches probably don't, so a holder reused after a type 7 row can stay empty or half-configured. The "delivered resume" card should be the one visible thing on a type 7 row.

I'll move the reset to the top of the bind, next to the existing right_ll reset. lift_ll, details_tv, touti_ll and mianshi_ll go GONE, and right_conetxt_ll goes back to VISIBLE, since a branch probably hides it. Each branch then only turns on what it needs. That beats patching every case to set every view, which is the approach the old comment implies and is easy to get wrong when a type is added. Case 7 then flips touti_ll to VISIBLE. I still need to check that every other case explicitly shows lift_ll, details_tv or mianshi_ll where it relies on them, because those used to be visible by default. A test should bind a type 7 row and then a normal text row to the same holder, and assert that the visibilities match each type.